The rounded image view reads its custom XML attributes through a hand-maintained attribute-id holder instead of the app's generated resources. This can drift from the real declared attributes, which breaks styling of mask mode, corner radius and mask color. The view should read its attributes through the app's normal resource definitions.

Right now RoundedNetworkImageView calls obtainStyledAttributes with StyleableIds.com_pelvolio_widget_RoundedNetworkImageView, taken from a separate attrs holder class. It then reads values by fixed index: 0 for mask mode, 1 for corner radius, 2 for mask color. That order only holds if the holder array matches the declared styleable. Keeping a parallel id table by hand is fragile. The cleaner route is to import the app's R and pass R.styleable.RoundedNetworkImageView, so the ids come from the resource compiler. I'm keeping the numeric indexes and updating the comment to point at the R.styleable array. The generated R.styleable.RoundedNetworkImageView_* index constants would be sturdier, but that's a larger edit.

Edge case: the generated array is ordered by the resource tooling, so I still need to confirm the declare-styleable for RoundedNetworkImageView lists mask mode, corner radius and mask color so they land at 0, 1 and 2. The same goes for whether the attrs XML exists under that name. Other files that use StyleableIds probably need the same switch, and the holder class can likely be deleted after that. A test should inflate the view from XML with all three attributes set and check that maskMode, the corner radius and maskColor match the declared values.